The request helper class used by the data managers has meaningless names. The class is a_2, and its methods are o, d and j. Call sites such as the radio request cannot be read without opening the helper. The helper and its methods should get descriptive names, and every behavior should stay exactly the same.

RadioDMVolley builds its radio POST in one chained expression. It calls a_2.j with a StringBuilder and "/v2/api/radio" to get the URL. It calls a_2.d to attach the success listener to the request builder, passing false. Then a_2.o sends the request with the error listener, the headers and the tag. Going by how the other call sites use them, j probably prepends the API base URL, d wires the response listener, and o finishes and sends the request. I rename them to apiUrl, configure and submit, and the class to AppHelpers. I leave the package as it is so that each caller only needs its import changed.

This is a pure rename, so argument order, the false flags, the method code 1 and the body bytes all stay as they are. Every user of a_2 has to move too. That includes StreamingDMVolley, MyPlaylistsDMVolley, MyHistoryDMVolley and probably others, so I need to search for any remaining references. A test only needs to confirm that the radio request still targets "/v2/api/radio" with a JSON body.